Network resource classes build their requests on the custom ApiCall type. We want them to return RxJava 3 Singles instead, so every endpoint wrapper, including password reset, can be composed and scheduled with standard Rx operators rather than with a bespoke call abstraction.

ResetPasswordCall extends NetworkResource and overrides createCall, which currently returns an ApiCall of ResetPasswordApiResponse. It gets that value from service.api.changePassword with the user id, a fixed string constant and the new password. The same pattern of wrapping an API-interface method runs through all the wrappers in app.api, such as HomeCall, NewsListCall and PhoneVerificationRequestCall. So the move to Single has to land in every one of them at once. NetworkResource's abstract createCall signature and the return types on the API interface probably need to switch to Single in step. Otherwise the overrides won't compile.

Here I only swap the import and the return type. The argument order to changePassword must stay exactly as it is, because reordering changes what the server receives. I'm not adding adapters that convert ApiCall to Single, since that would keep both abstractions alive. A test should confirm that createCall yields a Single that emits the parsed ResetPasswordApiResponse, and that the request still carries the user id, the constant and the password in that order.